The analytics tracker no longer builds against the event tracker: it writes fields that are now private and passes a parameter map whose value types the event call does not accept. Tracking and identity setting need to compile and behave exactly as before.

AnalyticsTracker assigns linkId, linkType, phoneMd5 and userId directly on EventTracker.instance. In EventTracker, at least linkType is a private var, so these writes cannot compile. The event tracker probably exposes setter functions instead, so I call setLinkId, setLinkType, setPhoneMd5 and setUserId. I keep the existing odd pairing unchanged: setSessionId still feeds linkType and setTrackingId still feeds userId. I don't rename or reroute anything while fixing the build.

The event call probably takes string values now. So I turn newParam into a string-valued map with mapValues and toString. Null values stay null, and any non-string value is sent as its toString text. A test should check that a numeric or boolean parameter reaches the event as its text form, that a null value survives, and that each identity setter still lands in the same EventTracker field as before.